Signing in through the accounts client does not work end to end yet. The authorization and mobile SSO URLs must request the scopes the app configured in the SDK. Otherwise the redirect cannot be turned into a stored token, a token cannot be refreshed once expired, and signed-in users cannot be recognised.

UrlBuilder builds two URLs that carry a scope parameter. One is the authorization URL, with scope, client_id, redirect_uri and response_type=code. The other is the client_mobile_sso URL, which also appends the client secret and the user or JWT token. Both read the scope from AuthManager.config.scopes. ZohoDeskAPIImpl.getAuthManager, however, is about to copy the SDK's clientId, clientSecret and scope straight onto the AuthManager, along with the portalId, accounts URL and redirect URI, with sdk.scope going into its scopes field. If UrlBuilder keeps reading the config object, it probably sends scopes that nothing here fills in.

So I read AuthManager.scopes in both builders. This follows the client id and secret, which are already taken from the manager through getClientId and getClientSecret. I keep everything else in the URLs as it is, including the order of parameters. I still need to check that AuthManager actually declares scopes where this reference resolves. I also need to check whether anything still reads config.scopes. A test should set a scope through getAuthManager and check that it appears after scope= in both built URLs.